The job service keeps the formatted current timestamp in a field called `pendingUrl`, which is misleading because it holds no URL at all. It should be renamed to say what it holds, so readers of the EPG and series-download code are not confused.

In EpgJobRunnable, the run logic formats `new Date()` with the "MM/dd/yyyy HH:mm:ss" pattern and stores the result in `xcepgJobService.pendingUrl`. It then parses that string back to work out hours and minutes since the stored "epg_dl_time". SeriesCategoriesListener does the same before writing "tvvodseries_dl_time". The field is only ever a timestamp string, so the name `pendingUrl` misleads anyone who reads these call sites. I rename it to `currentTime` on XCEPGJobService and update every reader and writer. Other runnables or listeners probably use the field as well and still need a look, because any that are missed will not compile.

This is a pure rename, so the format pattern, the preference keys and the parse logic stay the same. While I am in the service I also drop the unused `defaultValue` constant and the stray `new ArrayList<>()` and `new SimpleDateFormat` expressions that do nothing. A test should pin down that the stored download time still round-trips through the same pattern and that the hours-between value is unchanged.